In the old user chat screen, tapping the voice button opens the camera instead of letting the user record a voice note. Tapping it should open the voice note recorder. The microphone should be asked for first if it is not yet granted, so that users can actually send audio messages.

Today `OldUserChatActivity` wires the `voice_img` button to `ChatClickListener` with action 2, which is the camera branch. The listener has no branch for recording audio at all. So the bug has two parts: the wiring points at the wrong action, and the behaviour it should reach does not exist. Other existing actions such as the gallery picker or the report dialog don't fit either. I am adding a new action, 7, and documenting it in the KDoc next to the others. I am not reusing a number, because any value that is not handled falls into `else`, which ends the call and refreshes the session.

Before the panel appears, the branch clears the input text, hides the keyboard and sets `connectedState` true. Then it checks `RECORD_AUDIO`. If the permission is granted, it sets `microphoneGranted` directly. If not, it requests the permission with `activity.microphonePermissionRequestCode`. The activity's permission-result handler then has to set `microphoneGranted` when the user agrees; that handler still needs a look. A denied request should leave the panel hidden. A test should check two things: that the voice button leads to action 7 and not the camera, and that `microphoneGranted` flips only once the permission is granted.